The BravoNor/KJ custom network adapters are still built against the old mediation SDK classes and the old com.bravonor.adsdk package. They need to run as TopOn (AnyThink) custom adapters against the newer com.bravonor.game.adsdk SDK. The interstitial adapter is the weak point. It reports a load only by polling readiness on a background thread. That wastes a thread, can never report failure, and says nothing at all if the ad takes longer than the poll window. The interstitial should report its load when the SDK actually signals that the ad is ready.

Today the interstitial adapter extends InterstitialAdapter from the old mediation package. After init it builds a KjInterstitialAd with just the activity, placement id and listener, calls loadAd, and then starts setTimeout. That method spins a raw Thread, checks isAdReady every 50 ms for up to 5000 ms, and calls mLoadListener.onAdLoaded once ready. If the ad isn't ready within that window the thread just exits and nothing is reported. The adapter leans on polling even though it already implements KjInterstitialADListener, which probably offers an onReady callback.

The new SDK lives under com.bravonor.game.adsdk and has different constructors. KjInterstitialAd now takes extra size and mode arguments, and I'll pass 300, 450, 1. The base class becomes CustomInterstitialAdapter. TopOn's load listener expects onAdCacheLoaded rather than onAdLoaded. Given all that, the cleanest fix is to drop setTimeout entirely and override onReady so it calls mLoadListener.onAdCacheLoaded behind a null check. There is no separate thread, no sleep and no arbitrary cap, and the load is reported exactly once, when the SDK says so. I'm not keeping the polling as a fallback, because it would race with onReady and could report the load twice. Once nothing uses SystemClock, its import can probably go too; that still needs a look.

The same migration has to happen in the sibling adapters. The reward video adapter needs the new base class, its new constructor shape and onAdCacheLoaded. The splash adapter's container is only attached to the host view group in show(), so it should be measured to the screen before the load, since the KJ splash probably sizes its picture from the container's measured height. The native adapter moves to CustomNativeAd and CustomNativeAdapter. A test should pin down that onReady triggers exactly one onAdCacheLoaded on the listener, that a null listener doesn't crash, and that no load is reported before onReady fires.